Device replies that signal success or failure are checked against hardcoded byte values scattered across many screens and presenters. Some compare against 1, some against (byte) 0x01, and one uses (-1).toByte() for failure. The status codes should have one shared definition, so that every reply check reads the same way and a protocol change only has to be made in one place.

In this presenter, both the host time reply handler and the second reply handler check that the message ids match. They then treat a one-byte payload equal to 1 as success and send 2 to the handler; anything else sends 22. The literal 1 carries no meaning on its own, and other files spell the same value differently. Other reply checks use (byte) 0x01, and the Kotlin max-power model uses (-1).toByte() for an error reply. I want a single place in the heating protocol package that names the success and failure response bytes. Every comparison should then go through it.

I'm keeping the exact conditions: the length must still be 1 and the byte must equal success, so empty or longer payloads still fail. The handler codes do not change. I need to add the import here and make the same swap in every other response check. The shared value has to be typed so that both Java's byte-to-int comparison and Kotlin's Byte equality work. A test should confirm that only a single 0x01 byte counts as success and that a single 0xFF byte still counts as the error reply.